The recovery screen's muscle figure only receives the muscle groups for whichever side is currently showing. The view never learns which side that is or whether the female figure should be drawn. The side can only be toggled, so a caller cannot ask for the front or the back directly. I want the figure to get the recovery of every muscle group, plus the side to show and the female setting, in a single value. I also want a way to show a chosen side or turn the figure over. Recovery should read the past week's workouts and the date of the last workout.

Right now `launchMuscleFigureParams` combines the muscle usages, the front/back flag and a third input. It emits `calcMuscleRecoveriesAsFractions(muscleUsages)` filtered to entries whose `muscleGroup.isFront` matches `isFront`. The side is baked into the list, and the third input is never passed on. Whatever draws the figure sees a bare `List<MuscleGroupParams>`. It cannot tell which side it is drawing or whether to use the female figure, which is probably what the `FemaleListener`-backed input carries. It also cannot keep the other side's recoveries ready for a flip.

So `muscleFigureParams` should become a `LiveData<MuscleFigureParams?>`. That wrapper holds the unfiltered recoveries, `isFront`, and `params[2] == true` as the female flag. Comparing against `true` makes a missing or null value read as not female rather than throwing. The existing null short-circuit in the builder stays, so nothing is emitted as a figure until the inputs are known. Another option is to expose three separate LiveData and let the view combine them. I prefer one value because the view then draws from a consistent snapshot instead of juggling partial updates.

For flipping, `toggleIsFront` already exists. Its comment says that once an override exists it keeps flipping itself, and the usage-derived side is not consulted again. I will add `flipMuscleFigure(isFront: Boolean? = null)`. With no argument it delegates to `toggleIsFront`, and with a side it posts that side to `mIsFrontOverrider`. One edge case is that `postValue` is asynchronous. A toggle issued straight after an explicit side could read the old value, so I should check how `toggleIsFront` reads the overrider.

The muscle usages need a recent-workouts source and the last workout date. I will add private extensions on `PastWorkoutRepository`. `getWorkoutsLiveDataSinceToday` queries `getAllSinceDateLD` with a timestamp `RECOVERY_LOOKBACK_DAYS` (7) days back. The arithmetic uses a Long literal, though the millisecond product (604,800,000) would not overflow Int anyway. The cutoff is fixed when the LiveData is created, so a screen left open across midnight keeps the old window, and the 24-hour days ignore clock changes. `getLastWorkoutDateLiveData` maps `getMostRecentWorkoutLD` to `datePerformed.toDate()`, giving null before any workout exists. The existing usage and relative-time code should probably switch to these helpers, and that still needs a look. The fragment or view consuming `muscleFigureParams` must be updated to filter by side itself and to honour the female flag. Other code touched by the muscle group id type appears to be changing too.

Tests should check several things. The emitted value contains both front and back groups, and it carries the current `isFront`. The female flag is false when the third input is null. `flipMuscleFigure(true)` and `flipMuscleFigure(false)` force that side regardless of the usage-derived side. `flipMuscleFigure()` inverts the current side. The last-workout date maps to null on an empty table.